In the device gallery, a long press while some photos are already picked should add that photo to the selection. It seems to start over instead, so "Delete" removes fewer items than the user picked. Picks made by long press and by tap should combine.

A long press on a gallery row starts selection mode, and taps add further rows. When a long press lands while a selection already exists, it probably starts a new selection around that one row and drops the earlier picks. The delete then acts on too few items, and the user loses track of what is selected. The fix I want is that a long press during an active selection behaves like a tap that adds the row. I will not reset and rebuild the selection. I also need to check that a long press on a row that is already picked does not drop it by mistake. The first long press, with nothing picked, must still enter selection mode as it does now.

For the test, I upload three images and pick rows with a long press, then a tap, then another long press. After "Delete" I wait until the total reaches the expected count. Then I assert the exact titles left on the server, so a dropped pick cannot pass unnoticed.